The test that syncs the customer order list from the main screen is weaker than it looks. Its orders have no product lines, the "unposted" order is written straight as unposted instead of being posted and then unposted the way the list does it, and the sync job runs inline on the test thread rather than on its own thread as the device's scheduler runs it. Make the test drive the path a user actually takes: real orders with lines, a real unpost after posting, and a sync that runs in the background. Then a pass means something about sending.

The test's `write(mode)` builds an `OrmCustomerOrder` with a partner, currency, organization, warehouse and price type, but no product lines. It calls `makePosted` with the given mode, schedules a `SyncJob` and returns the order. The test calls it once with `POST` and once with `UNPOST`. After the sync menu item is clicked, `runJobsStartingNow` finds the newly requested exact jobs, calls `executeJobRequest` directly on the test thread, and then idles the main looper once. The assertions then read the server's `posted` flag for each order.

I see three ways this differs from the device. An order with no lines is not something the order screen produces, so whatever the upload does with lines is never exercised. An order that was never posted has never been queued as posted, so writing it straight as `UNPOST` skips the case that matters: a posted order that is unposted before it reaches the server. And the job scheduler runs jobs on their own thread while the main looper keeps going. Running the job synchronously on the test thread means any work the job hands to the main thread cannot run until the job has returned. That can hide ordering problems, and it can probably hang if the job waits on the main thread.

So I replace `write` with a `post()` that builds a realistic order and always posts it. For the line, I go through the stub server's `products` list, take the first entry whose `elementType` is 0 (probably a plain product rather than a group), load it through an `OrmProduct` DAO by its UUID, and set its unit, a quantity of 2 and a price of 100. The line goes into an `OrmCollection` set as the order's product items. `post()` reads the `stub` field, so it can no longer be static. For the unposted order, the test calls `post()`, then `makePosted` with `UNPOST` and schedules the sync again, which is what the list's unpost action does. I keep the mutation in the test body with a comment, so a reader can see it is a second step.

For the jobs, I start each pending request's `executeJobRequest` on a new thread and wait with `SignedIn.idleUntil` until the thread is no longer alive, allowing up to 60000 ms. I am relying on that helper to keep the main looper moving while it waits, which is what lets job-to-main-thread handoffs complete. What it does when the limit runs out needs a look, since a silent return would leave the assertions to catch a stuck job. The final main-looper idle moves out of the helper and into the test, after the jobs have finished, so any results posted back to the UI still get drained.

There are some edge cases. If the stub has no product with `elementType` 0, `line.getProduct()` is null and `getUnit()` throws. That is an acceptable loud failure for a fixture problem. An exception thrown inside the job thread does not fail the test by itself. It shows up only through the server-state assertions, which I accept because those are what the test is about. Each job gets its own thread and is waited on before the next one starts, so jobs still run one after another, as they did before.

The test should pin down that after a background sync, the posted order with a line arrives on the server with `posted` true, and the order that was posted and then unposted before sending arrives with `posted` false.